Float-precision layout currently works only for one specific view class, BoundsView. Any other view that wants to receive unrounded float bounds during motion gets rounded integer layout instead. That causes jitter and inaccuracy for those views. They should be able to opt in through a general interface in the motion widget package, and receive float bounds without rounding.

Right now, when WidgetState lays out a view, it checks whether view1 is a BoundsView. If it is, the float x, y, x + width and y + height go straight to its layout method. Otherwise the values get 0.5f added and are truncated to ints, which rounds them. Tying float layout to one concrete class means no other view can get float bounds. It also puts the motion code in the position of knowing about that particular class.

I'll switch the check to the FloatLayout interface from androidx.constraintlayout.motion.widget and call its layout(x, y, x + width, y + height) instead. The control flow stays the same, and the rounding branch for ordinary views is untouched. BoundsView probably needs to implement FloatLayout so it keeps its current behaviour, and any other instanceof BoundsView checks elsewhere still need a look. A test should pin down two things: a FloatLayout view gets the exact float edges, and a plain View still gets rounded integer bounds.